The range marker, which shows the price change between two chosen points on the chart, no longer builds against the current chart code. It still refers to the old package of the point painter, to old names for the rising and falling colours, to text padding and baseline offset under the theme's former style holder, and to a non-generic parameter type. It also expects a quote-formatting helper that does not exist yet. The marker should build again and look and behave exactly as before.

Today the marker picks its text colour by comparing the start and end BigDecimals. The comment relies on compareTo returning only -1, 0 or 1 and ignoring scale, so 1.0 against 1.00 counts as flat. It builds the diff text with or without the currency symbol, sizes the box from the two line heights plus twice the baseline offset, and in onFailure rebuilds its CurrencyFormatter from "key_locale", "key_currency" and a scale. Almost none of this needs new logic. The code just points at names that have moved: the point painter now lives in chartpaint, BindParams is generic, and the padding and baseline offset sit on theme.formatter instead of theme.style.

I could add aliases so the old names still resolve, the way ChartFrame now keeps accessor names for the Kotlin layers. But the palette colours and theme fields are plain renames, so I follow the new names directly: upColor and downColor, with flatColor unchanged. The separate requireParam import goes, and params.requireParam probably resolves on BindParams itself; I still need to confirm that. currencySymbol gets the same `as String` cast that formatValue2 uses, so both format prices the same way. If the symbol were ever not a String, the cast would throw here too. The formatQuote2 this file already imports has to be added next to formatValue2, so that chosen-range prices format like chart prices.

A test should pin the three colour cases, including 1.0 against 1.00 counting as flat. It should check the diff text in percent mode, which has no symbol, and in currency mode, which has one. It should confirm the box size is unchanged, and that onFailure still fails when a param is missing or has the wrong type.